The SquareLayout test class runs under Robolectric without the test backend that the app's other Robolectric test classes start. It should bring that backend up before its tests, the same way the others do. That way it runs in the same environment no matter what order the suite uses.

SquareLayoutTest currently just builds a SquareLayout from RuntimeEnvironment.getApplication() and checks that the height follows the width. It does nothing to set up the backend that other test classes depend on. ApiClientTest, BigChatImageActivityTest and the util tests each start it in a static @BeforeClass with TestBackend.start(). The app's base URL probably comes from the jdxk.api.base property that this backend provides. If so, application startup under Robolectric may depend on it, and a class that skips it could behave differently depending on which class ran first.

I'll reuse the same pattern here: a static @BeforeClass that calls TestBackend.start(), plus the imports it needs. That keeps every Robolectric class consistent, and I won't invent a per-class setup. Whether TestBackend.start() is safe to call more than once needs a check, since each class calls it. The existing heightFollowsWidth assertion stays as it is. The test should still pass when it runs alone or in any order.